Callers of ItemCache.snapshot() get back one shared list that the cache empties and refills on every later snapshot() or clear() call. A list a caller is still iterating can change under it. Each call should return an independent list that later cache operations never touch.

Right now snapshot() clears the field cachedList and refills it from this.values() inside the lock. It then returns that same object after leaving the lock. clear() also empties cachedList in place. So every caller holds a reference to one mutable list. A second snapshot() or a clear() from any thread rewrites the contents a first caller may still be reading. The lock only covers the refill, not the reader, so this can break iteration or give mixed results. Wrapping the return in an unmodifiable view would not help, because the underlying list still changes.

The fix is to build a fresh ArrayList inside the lock, assign it to cachedList, and return it from within the synchronized block. clear() should then replace cachedList with a new empty list instead of clearing the shared one, so lists already handed out stay as they were. Other uses of cachedList in the class, if any, still need a look to confirm they don't rely on identity. A test should take a snapshot, then mutate the cache and call clear(), and assert the first list keeps its original contents and size.